When a backup of the favourites cannot write one of its files, for example because something already sits at that path in the backup folder, the user should get a clear "백업 실패" toast rather than a crash or a silent false success. A backup followed by a restore should also bring back every saved favourite, including a route whose saved name is empty.

In the backup screen, choosing the first option (index 0) runs the backup and the second (index 1) runs the restore. I am not yet sure what the write path does when it cannot open a file such as backup_route.txt. It probably lets the IO exception escape, or swallows it and still reports success, and I need to check which. Either way, the user gets no honest result. I want the failure caught at the point where the files are written and turned into a toast reading "백업 실패". That gives the same kind of short feedback the screen probably already gives on success, instead of a new dialog. For the test, I make a directory named backup_route.txt inside dir before choosing 0. That reliably stops the file from being opened for writing under Robolectric, without mocking. Then ShadowToast.getTextOfLatestToast() should return that text.

I also want the round-trip test to cover an edge case: a route favourite (30300045) saved with an empty name. A line-based format can easily drop or misread a trailing empty field, so that favourite must come back equal after restore. The existing assertion that pref_fav_updated gets set should still hold. The favourites reload also now probably finishes on the main thread, so I still need to check whether anything the restore path relies on has to idle the looper.